The forms package still refers to the customer session holder under its old name, and it imports the constants helper from a stray `util` package instead of `app.util`. The other forms (CapturePOD, InvoiceSummary, CustomerProfile) are moving to the new names. ReturnSummary has to follow so that it compiles. That also keeps the customer code label showing the current customer.

ReturnSummary imports `app.data.CustomerData` and `util.AppConstants`. In the summary-loading block it builds the customer code label with `CustomerData.getCustomerCode()`, wrapped in bold inside `Html.fromHtml`. The customer data holder is being renamed to `CustomerSession` in `app.data`, and the constants class belongs under `app.util` next to AppUtils, CommonMethodsV2 and FileLogger. Once the old names are gone, this file won't compile unless it follows. So I swap the two imports and the one call site. Everything else stays the same: the label text, the HTML bold wrapper and the order of the surrounding statements.

I'm not adding a compatibility alias under the old name. Every sibling form is moving over directly, and an alias would keep two names alive for the same thing. I still need to check the rest of this file for any other use of `CustomerData` or a `util.` import. I also need to check that the files not shown in this change are updated the same way. A build is the main check. A UI test could confirm the return summary still shows the bold customer code.